In ServerJobsTest, one comment describes two separate checks at once. It says the ticked note no longer shows and that a node acting for another sends the other's id, but it sits above only the first of these. Readers may misjudge what the Hardware Reboot step verifies. Each check should have its own comment, placed directly above it.

In ServerJobsTest, the comment before the server_7_ "Hardware Reboot" operation covers two points. The first is that the note, left ticked, shows no more, which the step checks by expecting one message. The second is that a node acting for another sends the other's id. That second point is really checked by the next step, where loadBalancer_3_'s "Initialize Device" names loadBalancer_2_ in the message. Anyone reading the first step would look for proxy behaviour it never exercises.

I'll trim the existing comment to the note claim and put a new comment about the acting-for-another case right above the loadBalancer_3_ step. No assertions change, so the test still pins down the same things. The AppletTest base class is changing at the same time to run its setup and teardown through onScreen rather than SwingUtilities.invokeAndWait. This comment fix doesn't depend on that.